SocialMediaActivity, like several other category activities, is full of local strings that are built and never read. They look like leftovers from old logging: "web site is given...", "myWeb is:", "icon url:", "received catid:", "fields:", "number of records:" and others. It also looks up an icon view that nothing uses, and imports ImageView for it. This dead code clutters the icon-fetching flow, triggers unused-variable warnings, and makes the methods harder to read. I want these leftovers cleaned out of the activity. Saving, icon fetching and filtering should behave exactly as they do now.

The current code builds a string named str in many places and never reads it. In the save path there is one when a website is given, one for myWeb before the bestIconAPI call, one for each icon URL in the loop that fills iconUrls, and one for the smallest icon before setIconWithGlide. More follow the intent extras in the intent-reading method, in the JSON generation after the null-or-empty check on cat_fields, throughout removeFromList, and in setIconWithGlide after the http-to-https rewrite. initViews also does findViewById on R.id.iv_cat_social_media into a final ImageView local that is never used. The android.widget.ImageView import appears to exist only for that local.

These are probably remnants of log calls whose logging line was taken out while the message string stayed behind. The fix is to delete each one outright. I could turn them back into real log statements, but nothing asks for logging, and most of the messages only repeat values already visible in the code. Dropping them matches what the sibling activities (BankAccount, WebAccount, Email) get in the same cleanup, so the category screens stay consistent.

I have to be careful that every expression I delete has no side effects. Each is plain string concatenation of getters like getUrl(), getWidth() and iList.size(), or of locals, and these only read values. The findViewById call only returns a view, so dropping it changes nothing visible. The str in the save path is declared once and then reassigned to "myWeb is:" later in the same method. Both the declaration and that reassignment have to go together, or the code won't compile. In removeFromList the same local is reassigned four times, so every use must go along with the declaration. The try/catch, the width-below-32 test, and the removeAll call stay exactly as they are. The blank lines around the deleted statements should also be tidied so the method stays readable.

Beyond this file, I need to check whether ImageView is used anywhere else before I drop the import. The only reference I know of is the deleted local, so it should be removable, but the compiler will confirm that. The other activities get the matching treatment on their own. In BankAccountActivity that includes an unused Gson import and an else branch whose only statement was a message string.

There is no new behaviour to test, so testing means confirming nothing has changed. The project should build cleanly without the unused-variable warnings. removeFromList should still return the list with icons narrower than 32 removed, and leave the list untouched when none are that narrow. Saving a social media record with a website whose icon file already exists, with no connection, and with a fetched icon list should still save and set the icon as before.